The NorriZa map fragment no longer lines up with the shared map code that the other POI map fragments (weather, QuaviLio, charging stations) are moving onto. It still uses its own per-module app state and POI list task. It reads POI cache fields under their old names. It holds the details dialog through an unclear type and builds markers through an equally unclear helper. The fragment should use the shared app state, POI list task, marker helper and cache fields, and the standard dialog type. That keeps it consistent with its siblings and lets it build against the shared code.

Right now the fragment imports AppState from app.mobile.core and extends PoiListTask from app.mobile.core.data.poi. Each sibling fragment has its own copy of these from a different package: app.transit.core, app.mobility.core, or plain app. Those siblings are switching to app.map.AppState and app.request.poi.GenericPoiListTask, so this fragment has to follow. Otherwise it keeps depending on a module-specific copy that the rest of the map code no longer uses. The searchTask field and the inner PoiSearchTask both take the shared task type. PoiSearchTask keeps the same constructor arguments it already has, and the siblings' subclasses keep the same super call, so I expect the signature to match. I still want to confirm the shared task's constructor and callback against this subclass.

The POI cache holder under MapDataCache.poiExtras also has new field names. The selected POI becomes current and the POI-to-marker map becomes cache. The siblings' holders (poiSearch, poiOther, poiAlerts) get the same names, which suggests they now share one holder type. I need to rename every use here. That covers the click listener, which sets or clears the selection. It covers the helper that opens the details dialog, which must store the POI before show() because the dialog reads it only from the cache. It also covers selectPoi, onResume's empty check, findPoi's reverse lookup, and the marker loop in addMarkers. The cached search results are read through result.second rather than items.second. The guard in front of that still tests items for null, and I should check that items still exists on the holder and guards the same object. If it doesn't, the check no longer protects the read.

Two types get tidied. The dialog variable's declared type is b.i.a.b_2, which is unclear. I declare it as androidx.fragment.app.DialogFragment, which QuaviLio uses too. I must make sure NorriZaDetailsDialog.newInstance() actually returns something assignable to it. Marker creation goes through c.a.a.a.a_2.a, also unclear. I switch it to app.util.StringUtils.createMarker, taking the same drawable id, MarkerOptions and map, as the siblings do.

The bounding box for the search is built from the location, the radius integer resource and a city property. Today that property is getCurrentCity().distanceUnit. The weather fragment moves from radiusScale to bounds on the same call, so I pass getCurrentCity().bounds here as well. Both fragments then hand the helper the same property. I want to check that the bounds helper takes this argument type and still reads the radius in the unit the comment above the call describes.

The behaviour should stay as it is. addMarkers still walks results from last to first. It stores only the first marker per POI and calls b() on a duplicate marker. It calls c() on the marker of the currently selected POI when that POI is in the cache. The cached-results path still only restores the camera when a camera position is cached, and adds markers only when none is. onResume reloads when the marker cache is empty, which still assumes AppState has a selectedPoi.

The other fragments get the same treatment, and any remaining users of the old packages or field names still need a look. A test should pin down three things. Clicking a marker sets poiExtras.current to the matching POI, and clicking an unknown marker clears it. findPoi returns null for a marker that is not in the cache. addMarkers caches a POI once across two loads and highlights the selected POI.